The locale tests for the permissions dialog each repeat the same steps: launch the activity, take the latest dialog, read its message as a string, then check the prefix. This repetition hides what each test actually checks, which is the locale and the expected opening text. The tests should read as just that pairing, and their behaviour should not change.

In PermissionsActivityTest, three tests each call launch() and then run shadowOf(latestDialog()).getMessage().toString() before checking startsWith. They are messageMatchesByLanguageCode with "de", chineseMessageNeedsExactLocale with "zh-rCN", and otherChineseLocaleKeepsEnglish with "zh-rHK". Only the @Config qualifier and the expected prefix differ between them. I want a small private static helper next to latestDialog() that launches the activity and returns the dialog's message text. Each test then becomes a single assertTrue on that text.

I am keeping launch() and latestDialog() as they are, because other tests in the class may use them on their own, for example with dismiss(). I am not folding the prefix check into the helper. Returning the string keeps the helper useful for assertions other than a prefix match. I am also not turning the three tests into one parameterized test, since each one needs its own @Config qualifier. Every assertion stays exactly the same, so these tests should still pass against the same dialog text. No production code needs to change.